The method endpoint inconsistency inspection flags an `@InboundChannelAdapter` method that declares no poller, even when the module already defines a default poller bean. Spring Integration falls back to a bean named `org.springframework.integration.context.defaultPollerMetadata` in that case. The result is a false warning in projects that set up a global poller, often in XML and often as an alias rather than an id. The warning should go away when the module's Spring model holds a bean by that exact name, id or alias. It should still appear when the name is misspelt or no such bean exists.

Today the inspection decides "no poller" by looking only at the endpoint method and its annotation. If the inbound channel adapter has no poller of its own, it reports the "no.poller" problem from `SpringIntegrationBundle`. It never asks whether the application context supplies one. At runtime Spring Integration looks up the default poller bean by its well-known name, so the check has to consult the module's Spring model for a bean under that name. A bean can be found under its id or any of its aliases. In XML, the `name` attribute of `<bean>` carries aliases. Here the id is `poller` and only the alias matches, so a lookup that checks ids alone would still produce the false warning.

I prefer a lookup by name over a search for any bean of type `PollerMetadata`. A poller bean with some other name is not used as the default, so matching by type would hide real problems. The name lookup has to be exact: a near miss such as `defaultPollerMetadat` must not count. I also want the inspection to keep its old behaviour when the module has no Spring facet or model at all. With nothing to look up, it should still report. How the model is reached from the inspection, and whether it resolves XML aliases the way I expect, still needs a look in the inspection and the model code.

The test needs a module whose Spring facet points at an XML file. I write the Java source and a `beans.xml` into a temp directory and create a module there. I then load the facet state through `FacetManager.loadState` from a small XML snippet parsed with `SAXBuilder`. That snippet declares a `Spring` facet whose fileset lists the beans file by URI. The module is disposed in a `finally` block, and each case gets a distinct module name from its directory, so the two runs don't clash.

The test should pin down both sides with the same source, a single `@InboundChannelAdapter("feed")` method. With the misspelt alias, the result is exactly one problem, whose text is the bundle's "no.poller" message prefixed by the annotation. With the correct alias, the result is an empty list. Building the expected text from the bundle keeps the test tied to the message key rather than to its wording.